Calls to FQUtils.logEvent across the activities pass the log level as a bare integer such as 3, 4, 5 or 6. A reader has to remember which number means debug, info, warning or error, and it is easy to pass the wrong one or mix up two call sites. Each call should name its severity with the standard Android log level constants, so the intent is clear and matches what Android developers expect. The messages, tags and levels that reach the log must stay exactly as they are today.

Right now every FQUtils.logEvent call in MapViewActivity passes its severity as a literal int. Eight calls use 3, 4 or 5 to mark routine tracing, informational messages and things worth a warning, such as the checkin services not running. In TwitterAuthActivity, 6 marks a caught RuntimeException. Nothing states what these numbers mean. They only make sense if you already know they line up with Android's log priorities. The same habit shows up in CheckinActivity, MapLandingActivity and TwitterAuthActivity, so the cleanup has to cover all of them together, not just this file.

The cause is that the priority was typed as a number wherever a message was needed. The Android framework already gives these levels names in android.util.Log: DEBUG is 3, INFO is 4, WARN is 5 and ERROR is 6. Those are the exact numbers in use. So I can swap each literal for its named constant and nothing that gets logged changes. The constants are compile-time ints, and the call still passes the same values. I expect logEvent takes an int priority and probably hands it to Log or checks it against a threshold. I should still read its body to confirm it treats the argument as an Android priority and not as some scale of its own. If it used its own scale, the named constants would mislead readers even though the numbers match.

I could also add a small enum or a set of constants inside FQUtils. That would bring another vocabulary that sits next to Android's own, plus a conversion step, and it would change the method signature for every caller. Using the framework constants keeps logEvent's int parameter as it is. It also needs nothing but an import of android.util.Log in each file that doesn't have one. None of these activities imports it today, so I add that import in each.

The mapping has to be one-to-one. Each 3 becomes Log.DEBUG, each 4 becomes Log.INFO, each 5 becomes Log.WARN and each 6 becomes Log.ERROR. I must not "correct" any severity while I'm in there. Several WARN calls, such as onItemClick's "Enter" and the onStart and onStop traces in MapLandingActivity, would arguably fit DEBUG better. But changing them would change what shows up under a given log filter, and this task is meant to be purely cosmetic. I'll keep each level exactly where it is and note any regrading as separate work. The calls in CheckinActivity that sit inside callbacks or dialogs get the same treatment.

Beyond the four activities touched here, other classes probably call logEvent with numeric levels too. A project-wide search for logEvent with a leading digit will show whether anything is left. Levels outside 3 to 6, like 2 or 7, would map to Log.VERBOSE or Log.ASSERT if they exist.

Behavior should not change at all, so a test should pin that down. A small unit test can assert that Log.DEBUG, Log.INFO, Log.WARN and Log.ERROR equal 3, 4, 5 and 6, which guards the equivalence the cleanup relies on. If logEvent filters by level, a test could also call it with each constant and check that messages are kept or dropped the same way as with the old literals. Beyond that, compiling the app and seeing the same logcat output for the checkin flow and the map screens is the practical check.